The notification detail screen's action link is still typed as a bare INTERNAL or EXTERNAL with a nullable target, which does not fit how the app now routes links. An in-app path should resolve to the screen it names, with an unrecognised name treated as a web address. A web URL should open in the web view. Consumers should always receive a non-null target string.

Today checkActionLink in NotificationDetailMessageViewModel pairs a non-empty inAppPath with ActionLinkType.INTERNAL, or else a non-empty webViewUrl with ActionLinkType.EXTERNAL, and returns null when both are empty. The pair is declared Pair<ActionLinkType, String?>, so anything observing actionLink has to handle a null string, even though each branch only runs after an isNullOrEmpty check. Those two coarse types no longer match the link handling around this screen, where a link is meant to name a specific destination.

I plan to classify the in-app path with ActionLinkType.checkActionLinkType, so it maps to a concrete screen, or to a web address when the name is not recognised. A webViewUrl maps straight to ActionLinkType.WebView. Because both branches are guarded, I can tighten the second component to a non-null String on both the return type and _actionLink. I still need to look over whoever collects actionLink and update their handling of the old INTERNAL and EXTERNAL values and of the nullable string. A test should cover four cases: inAppPath wins over webViewUrl, an unknown path falls back to a web address, a URL alone gives WebView, and both empty gives null.